The page-action tests pump the main looper with a plain idle right after a click. That runs pending messages but does not advance the looper's clock. Anything the app posts with a short delay, or the frames that lay out a new screen or dialog, may not have run when the test checks the screen. The settings-screen and buy-confirmation checks should see the result of a click reliably, using the same settling step as the other Robolectric tests.

PageActionsTest clicks "cmdsettings" and later "buybutton", then calls shadowOf(Looper.getMainLooper()).idle() before asserting that a SettingScreen is current or that a confirmation AlertDialog with the expected message exists. idle() only runs what is due now on the paused looper. Delayed posts and frame callbacks stay queued, so these assertions depend on the click doing all its work at time zero. The test helper ShopApp now has a static settle() that calls idleFor 50 ms of looper time, and waitFor already loops on it. I'll use ShopApp.settle() at both spots, so this test pumps the looper the same way the new dialog, settings and download tests do. The Looper import then goes unused and comes out. shadowOf itself stays, because the dialog message check still uses it.

I prefer a fixed clock advance over runUntil here. Each check is a single state read right after one click, and the pages are already loaded through waitFor. The test should still pin down the same behaviour: SettingScreen after the settings click, the home document kept after goBack, and the "确定购买针织开衫?" confirmation with the item page still showing.